Calling finish() on the strobe photo JNI wrapper more than once, or when no native instance exists, still passes the handle to the native finalize and delete calls. The handle is left stale after release. Repeated or early finish() calls should be harmless no-ops.

Right now finish() calls finalize(mNativeObject), logs, and then calls deleteNativeObject(mNativeObject) with no check. It leaves mNativeObject at its old value afterwards, as the comment in finish() says. So a second finish() hands an already-released handle back to native code. A finish() before any instance exists passes 0 through, and what native code does with that still needs a look. The class doc says 0 means no instance and that most wrappers check it. finish() is one of the two exceptions it names.

I'll make finish() return early when the handle is 0 and set it back to 0 after deleteNativeObject. The finalize-then-delete order stays as it is. Both comments need updating: the field doc should say finish() does nothing at 0, while stopPreview() still passes the handle through unchecked. I'm leaving stopPreview() alone for now. A test should check that two finish() calls in a row, or a finish() with no instance, reach native code at most once.